The app-start test builds its launch intent by hand, naming the package and MainActivity directly. It should start the app the way a launcher does, through the activity the manifest declares as MAIN/LAUNCHER. Otherwise it keeps passing even when that declaration is wrong or missing.

Today StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then pins it to "ar.com.beldatec.pesar" and MainActivity.class.getName() by setClassName. The loop then loads whatever class the intent's component names and drives it as an Activity. Since the component is fixed in the test, the manifest's launcher entry is never consulted. A manifest that lost its MAIN/LAUNCHER filter, or moved it to another activity, would go unnoticed. I'd rather ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on the same package name, which resolves the launcher activity just as a home screen would. That also drops the direct dependency on MainActivity in this spot.

One edge case matters. If the manifest declares no launcher activity, getLaunchIntentForPackage returns null. The existing while (intent != null) loop would then exit at once without starting anything. The test must not pass silently in that case. It probably needs an assertion that the intent is non-null, or a check that something actually ran after the loop. A short comment on the call should explain why the intent is resolved rather than built.